The null-parameter guards in the device classes use a local Preconditions helper, and its method names differ from class to class. We want every one of these guards to use the standard Kotlin runtime check, so the behaviour is uniform and the ad-hoc helper can be retired.

In ConnectedStatusCombiner, apply() calls Preconditions.checkNotNullParameter on statusList before copying the array into an ArrayList. Across the package the same helper is called under several names: checkNotNullParameter, checkParameterNotNull, checkParameter and checkNotNullExpressionValue. That spread makes it unclear whether they all throw the same way. The Kotlin runtime is already on the classpath, since kotlin.Unit and CollectionsKt are used nearby, so kotlin.jvm.internal.Intrinsics is the obvious single target. I am not unifying the Preconditions names in place, because that would keep a duplicate helper alive.

Here the swap is one call plus the import. The argument and the message "statusList" stay the same. The sibling classes need the same treatment, with checkNotNullExpressionValue mapping to its Intrinsics counterpart. Once no caller remains, Preconditions can probably go, but I still need to check for other users. A test should confirm that a null statusList throws before the list is built, and that non-null input combines as before.